The settings screen's ad code calls single-letter methods like `a()` and `b()` on the interstitial and banner, plus classes named `f` and `d_2`. These don't match the public Google Mobile Ads API, so the screen won't compile against the real SDK. The same interstitial and banner behaviour should work through the documented calls.

Today the settings activity shows the shared `Name_on_Cake_Launch.interstitialAd` when the `adFlag`/`adCount` condition holds. It checks `a()` and then calls `b()`. It then builds a banner request through `com.google.android.gms.ads.f`, adds `d_2.a` and one hard-coded device ID, and passes the result to `mAdView.a(...)`. These names are unclear and don't resolve against the documented SDK. The fix is to map each call to its public meaning, keeping the behaviour identical:
- `isLoaded()` then `show()` for the interstitial.
- `AdRequest.Builder`, with `addTestDevice` for the emulator constant and the same ID, then `build()`, then `loadAd`.

I'm keeping the null guard, the ad-count condition and the `isNetworkAvailable()` visibility toggle untouched. Other activities such as `DoubleFrameSelection` need the same ad mapping, which keeps things consistent. Support-library and action-bar names there are handled separately. A check should confirm this activity compiles. It should also confirm that the banner loads with both test devices and that the interstitial appears only when loaded.